Taking a province by siege adds a fixed lump of war score to the besieger's side, and that score stays even after the province is taken back. Every province is worth the same no matter its value, so what a war "holds" does not match what a peace treaty demanding those provinces costs. Holding all of an enemy's land should be enough to pay for vassalizing it. War score from occupation should match the provinces actually held, priced the way a treaty prices them, and should go away when they are lost.

Today, at the end of a siege, SiegeManager.occupy looks up the holder, hands the province over with occupyProvince_Multi or retakeOccupiedProvince_Multi, then finds the war between besieger and holder and calls addWarScore_Just with plus or minus OCCUPATION_WAR_SCORE (5). That score goes into the stored battle score for good. A province retaken later keeps its points, and a rich province counts the same as a poor one, so a treaty's cost has nothing to do with what the war score says is held.

One option is to keep adding at capture and subtract again on release. That means finding every place where occupation can end and keeping the two steps matched. It is simpler and cannot drift to compute occupation when asked. War.getWarScore will add the treaty price of each side's provinces that enemies occupy to the stored battle score and clamp the sum to -100..100, with pricing done by PeaceTreaty.getProvincesWarScore. So occupy stops touching war score: the holder lookup, the constant and the War and WarManager imports all go, and the javadoc says the score now comes from holding the province. The owner or an owner's ally freeing a province still goes through retakeOccupiedProvince_Multi.

Because the score now shifts from day to day, the treaty window has to reprice at send time, not only when it opens. The war window also shows a fractional score now. Tests should cover a ceded province being paid for by occupation alone, with no injected score, and a vassalization demand made before all the enemy's provinces are besieged that is accepted once sent. The multi-province besiege helper is for that second test.